The one-argument callback group b.g_2 only handles kind 13, the text input session's edit command. Any other kind throws "b.g_2 kind … is not written". The flight list's AnimatedContent now creates this group with kind 1 for each content's DisposableEffect, so that screen crashes. Kind 1 needs to work, and disposed content must be cleaned up so stale states do not pile up.

Today the dispatcher in g_2 has a branch for kind 13, which calls TextFieldDelegate.onEditCommand with the session read from a Ref.ObjectRef. Every other kind falls through to an IllegalStateException. The AnimatedContent body in the flight list probably builds this group with kind 1 as the DisposableEffect factory for each piece of content. That means reaching it fails when the effect runs, once the composition is applied. In this kind the captures mean different things: first is the currentlyVisible list, second is the content's target state, and third is the root AnimatedContentTransitionScopeImpl. I am adding a kind 1 branch that returns a DisposableEffectResult. Its dispose removes the state from currentlyVisible and from the root scope's targetSizeMap, matching what AnimatedContent does on dispose.

I am reaching targetSizeMap directly on the scope instead of going through the `e` MutableMap view in app.flightlist.ui, so this package does not depend on UI-layer aliases. That leans on the file-level INVISIBLE_MEMBER suppression that is already there. Removing an absent key is harmless, so a double dispose does nothing. A test should show that after a content leaves composition its state is gone from both collections, and that kind 13 behaves exactly as before.